Connection URLs for this client context are rejected with "host is null" when the host part is something java.net.URI will not treat as a server hostname, such as an instance-name label containing an underscore. The jdbc url accepts these. The client URL should read host, instance name and port the same way so that any address valid for jdbc also works here.

Right now the host comes from uri.getHost() and the port from uri.getPort(). When the authority is not a strict hostname, java.net.URI probably falls back to a registry-based authority. getHost() then returns null, so a URL that works in the jdbc url fails with "host is null". Loosening the URI syntax isn't possible, so I'll do what the jdbc url does. I take getRawAuthority() and split it at ":". With one or two parts, the first is the host. With two, the second is parsed as the port. Anything else leaves host null and hits the existing error. After that, the instance-name split on the first "." and the endpoint building stay as they are, using the parsed port.

There are some edge cases. An empty authority yields a null host, and the existing null check rejects it. A trailing colon drops the empty part, so no port is set. A non-numeric port throws NumberFormatException, which is an IllegalArgumentException, so it matches how bad input is already reported. An IPv6 literal or user info containing a colon now fails. Tests should cover an underscore instance name with and without a port, and the "/api" workspace path.